The attendance file forms name their plan fields inconsistently. Some places use short keys such as "ws", while the edit form, schedule list, import templates, detail page and employee coordination mapping still use the long ones: "workschedule", "vaplan", "qtplan", "otplan", "explan" and "qfplan". Code that looks a field up under one name misses it under the other, so the plan fields should carry one short set of keys everywhere: ws, vp, qt, otp, ex, qf. Separately, the vacation (rule) plan picker on the file edit form should work like the schedule picker. It should list only plans for the chosen attendance organisation, and it should refuse to open, with a clear error, when no organisation is chosen.

The edit form tests already open the schedule picker under "ws" and expect a refusal with an error notice. The same tests still set and read the value under "workschedule", and they check its must-input flag under that name too. The org-change test fills "workschedule" before switching org and expects it cleared after the user answers Yes. So the form code and the field metadata probably disagree about the key, and the long names still appear elsewhere: "vaplan" in the schedule list hyperlink and the import columns, "qfplan" in the detail page's deleted-panel state, and the "workschedule,card" keys in the embedded form state.

I am renaming the fields to the short keys rather than mapping long names to short ones in code. The coordination helper's source keys (ws_ws, vp_vp, qt_qt, otp_otp, ex_ex, qf_qf) already use the short forms, so only the "…id" targets need to change to ws.id, vp.id, qt.id, otp.id, ex.id and qf.id. A translation layer would leave two names for each field. The rename also reaches user-visible text: the import error for an unmatched reference becomes "vp: no data matches VP2", and import templates must use the new column names. The entity metadata and any list or report definitions that name these fields probably need the same rename, which I still have to check.

For the vacation plan picker, I want a test that opens "vp" on a new form and checks two things. The picker is not cancelled, and its list parameter's use-org id is 100, which is probably the default org from openNew. After org is set to null, the picker must be cancelled, and the first error notice must read "请先选择“考勤管理组织”。". That covers both the org filter and the missing-org case, and it mirrors the existing "ws" checks.